When a residential item is scanned from the web portal, the colour and washing process shown for it come from the product when the item has none of its own. If the web user's language has no colour or washing process text, the scan fails instead of falling back. The plant language's text should be shown in that case, and an empty text when neither language has one, so scans keep working for users with untranslated languages.

In PWBMgr, once the item-specific colour description comes out empty and the product has a colour, the code calls product.getColor().getDescription(webUserLanguage).getDescription(). If no description object exists for that language, the chained call dereferences null and throws. A comment already notes that, unlike the item colour branch, this object is not null-checked. The washing process block just below uses the same chain and has the same fault. So the intended web-then-plant fallback never happens, because the first lookup throws before the emptiness check is reached.

I'll switch both product lookups to getStringDescription(language), which probably returns the text or null without needing a description object. That lets the existing null-or-empty check handle the fallback. This is shorter than repeating the explicit null checks the item branch uses. For the plant-language attempt, I'll wrap the result in Objects.toString(..., "") so a missing text becomes an empty string rather than null, keeping what setColorDesc and the washing field receive consistent. The now-false comment goes. The test uses web language 2, which has no texts, and plant language 1. It needs a session with a business unit and plant so plantLanguage resolves, and a product carrying a washing process. It should pin down that "Blue" and "Sixty" appear. Item loading also needs to tolerate items that have no product row.